The listener field inherited from RewardVideoBiddingAd, and read by BannerAd and the other ad loaders, is called `needsReset`. That name reads like a boolean flag, but the field holds the AdListener2 that gets load, exposure, click and close callbacks. Anyone reading the static accessors such as `getClickCallback` or `fetchCloseCallback` is misled about what they return. The field should carry a name that says it is the ad listener, and every accessor and caller should agree on it. Callback behaviour must stay exactly as it is.

In BannerAd, each static accessor takes a BannerAd instance: `getExposureCheckCallback`, `getLoadedCallback`, `fetchLoadedCallback`, `fetchCloseCallback`, `getClickListener`, `getClickCallback`, `fetchExposureCallback` and `getCloseCallback`. Each one reads `bannerAd.needsReset` into an AdListener2 local and returns it. The timing wrapper stays the same in all of them: the start timestamp, the elapsed check against 1715239179638L, and the println through StringDecoder. Only the field access changes.

The problem is the field's name. BannerAd extends RewardVideoBiddingAd, and GdtNativeAdapter's constructor passes its fourth argument, an AdListener2, to that superclass. So the field probably lives in RewardVideoBiddingAd, or somewhere up its hierarchy, and holds the caller's listener. "needsReset" suggests a boolean state flag. Anyone tracing why a click or close event reaches a given callback has to get past that mismatch first. The type, AdListener2, already shows what the field is. I'll rename it `adListener` so the name matches the type and the role.

I could leave the field alone and just give the accessors clearer local names, or add one well-named getter in the base class and route everything through it. Renaming locals fixes nothing, because every `.needsReset` access keeps misleading the reader. A new getter adds an extra layer while the raw field stays badly named and is still reached directly, as in GdtNativeAdapter's `onActivityShown`, which passes the bare field to `new CompositeAdListener(...)`. Renaming the field at its declaration and at every read is the smallest honest fix. In BannerAd it is a pure substitution inside each accessor, and the return values stay the same object.

The field is shared through the class hierarchy, so the rename can't stop at BannerAd. GdtNativeExpressAdLoader reads `needsReset` in its own accessors, such as `getCloseListener`, `getCloseCheckListener`, `getLoadListenerCheck` and `getClickListenerCheck`. AdLoader3 extends BaseAdLoader and reads the field in `getAdListener`, `getListener` and `getCallback`, so BaseAdLoader probably declares the same name too, and that still needs a look. GdtNativeAdapter also names its constructor parameter `needsReset` and passes it to super, and that parameter should be renamed as well for consistency. The wider project needs a search for every `needsReset` use, including subclasses outside this group and any reflection or serialization that looks the field up by name. A field referenced only in Java source fails at compile time if missed, but a string-based lookup would not. BannerAd's accessors that don't touch the listener are left as they are.

Edge cases are few, since behaviour should not move. The one thing to check is whether any class declares its own `needsReset` or `adListener` that would shadow or collide with the inherited one after the rename. A subclass with its own `adListener` field would silently start returning a different object. I'll check for that before renaming. A real boolean named `needsReset` elsewhere, unrelated to the listener, must not be swept up by a blind find-and-replace.

For tests, the point to pin down is that each BannerAd accessor returns the exact AdListener2 instance passed into the constructor, checked by identity, and that it is null when none was given. The same identity check should cover one accessor each on GdtNativeExpressAdLoader, AdLoader3 and GdtNativeAdapter. A compile of the full project is the main guard against a missed reference.